The browsing-history screen's list adapter fills and refreshes its rows unreliably. It appears to announce loaded rows to RecyclerView from a background thread, which RecyclerView does not allow. Refreshing the list when the screen resumes can also leave rows listed twice. History should load and reload with every row announced on the main thread, and a reload should leave exactly one row per history entry. A test should cover both points so they do not come back.

HistoryActivity's comment says the adapter reports its rows from a background thread. It also says setHasFixedSize(true) is there so RecyclerView posts those updates to the main thread rather than laying out at once. That leans on a RecyclerView detail to hide an adapter that breaks the main-thread rule. The better fix is in HistorybasicAdapter itself. It should read the history from the database off the main thread, which is probably why it uses a worker now, but hand the results back to the main looper before it touches its list or calls notifyItemRangeInserted. The onresume reload probably appends the fresh query onto the rows it already holds, so it needs to replace them rather than add to them. Once this is fixed, the HistoryActivity comment has to say why fixed size is still wanted, not describe a threading workaround.

Edge cases matter here. A reload can start while an earlier load is still in flight. An empty history should notify nothing, or at least not throw. Rows removed by the delete-all button should not come back on the next resume.

The test belongs in DatabaseTest, next to the other history tests. It visits one page and waits for history to hold one entry. Then it builds a HistorybasicAdapter directly and registers an observer that records the thread of each onItemRangeInserted call, stored in a CopyOnWriteArrayList because calls may come from any thread. The first load should give exactly one notification. After onresume there should be a second one, while getItemCount stays at 1. Both recorded threads must equal Looper.getMainLooper().getThread().